Two screen bugs need fixing. First, in open booking search, if I search a day with no bookings and then pick a customer who has bookings, the rows appear but the "no data found" text stays on screen below them. Second, from the Job Quote screen's Inwarded Vehicles tab, tapping a vehicle's arrow opens Quote Submission, but the Job Quotes list stays visible behind it. Pressing back should return to that Job Quotes list, titled "Job Quote", with the hamburger icon, and the new quote should appear in the list. Both bugs make the screens look broken.

When the open booking search gets a non-empty result, it makes `resultsList` visible and shows the bookings. It never touches `noDataText`. So once an empty search has shown that text, nothing hides it again. The fix is to hide `noDataText` in the same branch that reveals the list. I don't want to reset the text somewhere earlier, because then the empty case would have to show it again on every path.

The quote problem is in `MainActivity`. A row's click in the Inwarded Vehicles tab appears to switch to the Job Quotes tab and then show the quote screen right away. `showScreen` hides the other fragments but ends with a plain `commit()`, which is asynchronous. The Job Quotes transaction is probably still pending when the quote screen's transaction runs, so that fragment is not hidden and ends up shown alongside the quote screen. I could wrap the caller in `executePendingTransactions()`, or post the second show. Switching `showScreen` to `commitNow()` is more direct: every later screen then sees the earlier one as already added. `commitNow()` doesn't allow a back stack entry, so I still need to check that this transaction never adds one.

Back navigation uses the per-fragment `shownTitles` and `shownBackArrows`. A tab fragment shown through `showTab` probably never records that it is a top screen, so coming back to it could leave the back arrow on. I'll mark the tab's fragment as having no back arrow in `showTab`, so the hamburger comes back with it. The inward and EVIR screens seem to ask for the selected inward group by other names than `setSelectedInwardGroup`. So I'll add a getter and a second setter over the same `selectedInwardGroup`, to keep those screens compiling against one field.

The tests should reach the inwarded vehicle list through `showScreenType` with `JOB_QUOTE` and tab 1, not by opening the fragment on its own, because the bug only shows up through the tab. After the arrow click, they should check that `RenraVexFragment` is visible and `JobQuotesFragment` is hidden. After back, they should check the reverse, plus the "Job Quote" title and the drawer indicator. In the update-screen test, going back twice should land on a Job Quotes list that shows and holds the new TN01AB1234 quote. For bookings, the test should search a date with no bookings, wait for the no-data text, pick the customer, and assert the text is gone once the row shows.